In the free-points screen, two things get stuck after the first use. When the lucky-draw wheel's rewarded video fails to load, its button stays disabled. After a reward, the "+n" points number does not return to its start position, so later rewards do not slide it the same way. Both should reset, so the user can retry and every reward animates alike.

In GoPremiumFreeActivity, the wheel dialog's onRewardedVideoAdFailedToLoad logs the error and shows the "Error: n" toast, but it sets isEnabled to false. The btn_go button stays dead, with its text and progress indicator still in the loading state. The fix is to restore btn_go_text to the lucky_draw string, hide progress_earn_point, and set isEnabled to true. This matches how the main btn_earn_points is already re-enabled after the same error. In the animation end block, the reset assigns rewardedPointsNumber.y from rewardedPointsText.y. That bakes an absolute position into translationY and does not clearly return the view to its layout origin, so the next slide probably starts from a shifted place. Setting translationY back to 0f is the plain reset.

For the tests: after a successful earn, assert that rewarded_points_number has translationY 0. In the failure case, close the screen with the back key, click btn_go in the latest dialog, and assert the button is still enabled after the error.